In VideoUtil, the method that reads a video's length stores the duration metadata in a local named `volume`. That name is misleading for anyone reading or maintaining the code. The variable should be named for what it holds, with behavior left exactly as it is.

Right now the method builds a MediaMetadataRetriever, sets the data source to videoPath, and extracts METADATA_KEY_DURATION into a String called `volume`. It then releases the retriever and parses that string, dividing by 1000 to turn milliseconds into seconds for videoTime. If parsing throws, the catch prints the stack trace and videoTime keeps its earlier value, which the comment says is 0. The logic is correct, but `volume` suggests audio loudness. A reader could easily mistake it for a different metadata key or copy the wrong name elsewhere.

The fix is a local rename to `duration` at the declaration and at the one use inside Double.parseDouble. No other logic changes. The null or unparsable case still falls through to the catch as before. Because the variable is local, nothing outside the method is affected. No new test is strictly needed, and a test that checks 90500 ms maps to 90.5 seconds would still pass unchanged.